Blacklist items in EventBlackListItem crash when a pattern is an empty string or just a single "*". Empty patterns throw on the first-character check, and a lone "*" throws when the wildcards are stripped. Such patterns should be handled without exceptions.

In findMatcherForString, a null pattern already maps to WildcardPosition.NONE. An empty string, however, falls through to pattern.charAt(0) and throws StringIndexOutOfBoundsException. I treat an empty pattern the same as null, as having no wildcard. There is a second failure. A single "*" satisfies both the starts-with-star and ends-with-star test, because the first and last character are the same. It is therefore classified as WILDCARD_AT_BEGINNING_AND_END. Then substring(1, length - 1) becomes substring(1, 0), which throws.

I could add a special branch in the classifier for a lone "*". Guarding the stripping at the point of use is smaller, though, and it covers any one-character pattern that lands there. When the length is not greater than 1, the stripped string is "". Every eventString contains "", so a bare "*" blocks everything, which seems like the natural meaning. Tests should pin down that an empty pattern does not throw, and that "*" blocks any event. I should also probably check how the NONE case compares an empty pattern against event strings.